When a gift animation download is cut off partway, for example because the connection drops mid-transfer, the cache keeps the partly written file. A later request for the same gift then takes that fragment for the complete animation and tries to play a broken file. A failed download should leave nothing in the cache under that gift's name, and the caller should still get a null result, so the next attempt downloads the gift fresh. The cache should only ever hold animations that were fully written and closed.

In AsyncGiftCache the download copies the response stream into the cache file in a read/write loop and returns the file once the loop ends. Any exception during the transfer lands in an empty catch. The finally block then closes the input and output streams inside a single try, and only a failed close leads to returning null. When the connection drops mid-body, the read throws and the catch swallows it, but the bytes already written stay on disk. The cache file's name is probably derived from the URL, so a later call would find it and treat the fragment as the whole animation.

The simplest fix is to delete the file in that catch block. The file is probably set up before the try, so calling delete is harmless even if the failure happens before anything is written. There is a second path to the same problem. Because both closes share one try, a throw from in.close() skips out.close() altogether, which is plausible on a broken connection. I will give each close its own try. A failure closing the input is ignored, since the data is already on disk or already discarded. A failure closing the output means the file can't be trusted, so it gets deleted there as well as returning null. I will reword the comment above the success return to say that it is the file's close that turns the result into null.

I prefer this over writing to a temporary name and renaming on success. That would mean deciding how the rest of the code finds cached files, which still needs a look. Deleting in the existing catch and finally stays within this method and keeps the callback contract the same: null means failure.

The test should reproduce a real cut-off. A loopback ServerSocket reads the request headers, answers 200 with chunked transfer encoding, sends one ten-byte chunk, and closes without the terminating chunk. The test runs AsyncGiftCache against that URL, waits until the callback has fired, then asserts the result is null and that nothing exists at svga/ plus Tools.md5(url) plus .svga under the cache directory.